Network callbacks across activities report failures to the inherited handler with a bare literal `1`. That magic number hides what the message means and invites mismatches with what the base handler expects. Failure reporting should name the error message explicitly, with no change in behaviour.

In ViewQuestionUserInfoActivity, `requestCallback` calls `handler.sendEmptyMessage(1)` in two places: in `onFailure` for network errors, and in `onResponse` when `response.isSuccessful()` is false, which returns before any parsing. The handler is inherited from `BaseActivity`. The literal `1` only carries meaning through the comment above it. The same pattern repeats in many sibling activities, so a reader has to go into the base class to learn what `1` stands for.

I'll use a named `MSG_ERROR` constant in place of the literal at both call sites and update the comment to match. `MSG_ERROR` probably needs to be declared in `BaseActivity` with the value `1` so that dispatch stays the same. I still need to check how the base handler's `handleMessage` switches, to be sure the value matches. Defining a separate constant in each activity would scatter the meaning again, so the shared constant is the better choice. The other activities that send the error message get the same substitution. A test should confirm that both a network failure and a non-2xx response still produce the same `what` value that the base handler treats as an error.